Test helpers for finding the shown list and opening a row are copied across several Robolectric test classes. Some tests reach into FeedListTest for its shownList, and CatalogsTest and OrderingTest each keep their own row-opening method. These helpers should live in one shared place that every app test can use.

Right now OrderingTest has a private openRow that takes FeedListTest.shownList(activity) and calls performItemClick at index plus the header count. CatalogsTest has an almost identical private open that finds the list through the fragment in R.id.app_content. StoreTest and quickAdd also reach into FeedListTest for shownList. Tying one test class to another's static helper is fragile, and the copies can drift apart. AppTestCase already holds shared helpers such as tap and waitForText, so shownList and openRow belong there as protected statics.

I'll rebuild find on a general walk over shown views that takes a predicate, so shownList is just the first shown ListView in drawing order. In OrderingTest the private openRow goes away, and quickAdd calls the inherited shownList. What to pin down: with header rows present, openRow(activity, 0) still opens the first real item, and shownList picks the visible page's list, not a hidden one.